Background jobs are tested for alarms, the warning notification, quiet hours and the network monitor's listeners. Nothing checks that the app records a system event when it goes to the background and comes back. Those events are how we see when a subject's app was not in front, so a silent regression here would leave gaps in the record. We want a test that puts a signed-in account behind a screen, sends the app to the background and back, and confirms the saved events come out in the right order and carry the sensor id.

The test class runs under Robolectric. Its current tests cover alarm scheduling, the notification, quiet hours, and the connectivity callbacks that update NetworkMonitor.connected and post NetworkTypeEvent. The app presumably logs "enter foreground" and "enter background" system events when its activities start and stop, and stores them through VitalRepository. No test covers that path. I want to drive it the way the system does instead of calling the logging code directly. That way the test also catches the lifecycle wiring, not only the storage.

So I save an Account through UserManager with accountId "1", organizationName "ExampleOrg" and userName "SUBJ-1", since the sensor id is probably built from the organization and the user name. Then I set up a plain Activity with Robolectric.buildActivity and stop and start it. That should give three events: foreground on first start, background on stop, and foreground again. The second event's extras should be exactly {"sensorId":"ExampleOrg_SUBJ-1"}. That pins both the JSON shape and the underscore join. I still need to confirm the exact join and key name in the code that writes the event.

The repository read is probably asynchronous, since getSystemEvents returns something I subscribe to, and the write may happen on a background thread. I poll up to 100 times. Each time I sleep 20 ms and idle the main looper, and I stop once the list is non-empty. Then I assert the full ordered list of eventType values. If the three writes don't land together, that assertion could flake; I'll check whether the inserts are batched or sequential. I need imports for Activity, Robolectric, UserManager, VitalRepository, Account and SystemEvent, and the class doc should mention the new coverage.